Creating a certificate authority through the client ignores the boolean flags. Setting auth, auto-CA enrollment or OTT-CA enrollment to true has no effect on the created CA. The flags should reach the controller under its "is"-prefixed JSON names so a CA is created as configured.

Today CreateZitiCertificateAuthority holds its flags as private booleans named isAutoCaEnrollmentEnabled, isAuthEnabled and isOttCaEnrollmentEnabled. The accessors are probably Lombok-generated, and Lombok drops the "is" prefix for boolean fields, so they come out as isAuthEnabled()/setAuthEnabled(). Jackson derives the property name from that getter and serializes "authEnabled". The controller expects "isAuthEnabled", so it probably ignores the value and the CA is created with its default. Putting @JsonProperty on the existing "is" fields looks tempting. But the field's implicit name and the getter's implicit name would then differ, and Jackson could treat them as two separate properties. So I rename the fields to autoCaEnrollmentEnabled, authEnabled and ottCaEnrollmentEnabled and pin the wire names with @JsonProperty. The accessor names stay the same for callers, and the documented rule that omitted primitives go out as false still holds.

ZitiTransitRouter has the same mismatch for isVerified and isOnline, and gets the same field rename. ZitiEdgeRouter keeps its "is" fields, so there I pin the names on the getters instead. In the CA verification test, I set authEnabled to true on create and assert that the returned CA reports isAuthEnabled() as true. That test fails if the name is wrong on the wire.